The entrance language screen's Continue button should follow the same tap handling as the app's other screens, where taps that come close together run the action only once. It also needs to use the screen binding the rest of the app now uses. Otherwise a quick double tap may proceed twice.

FragmentEntranceLanguage wires btnContinue through the `click` extension from `extensions`, and it imports its binding from `databinding`. Every other screen uses `setSafeClickListener` from `clicks`, including MainActivity, FragmentPrivacy and the main FragmentLanguage. That helper drops taps less than SAFE_CLICK_INTERVAL (1000 ms) after the last accepted one. I would still need to check what `extensions.click` does today, but this screen is the odd one out. FragmentEntranceLanguageBinding now lives in `app.binding` and extends `databinding.BaseDataBinding`, so the import has to follow it. The btnContinue, rvLanguages and adsPlaceHolder fields keep their names, so the rest of the fragment should compile unchanged.

I am only swapping the listener and keeping the body as it is. That includes the case where no language is tapped: the stored code stays unchanged and Continue still proceeds. The helper's counter starts at minus the interval, so the very first tap always runs. A test should check three things. The first tap proceeds at once. A second tap within 1000 ms does nothing. A tap after the interval proceeds again.